Every Robolectric screen test (payment, BPJS, transfer, login, cash) carries its own private copies of the same small helpers: opening an activity, typing into a field, reading a field's text, collecting all texts under a view, and waiting for a message dialog. The copies have drifted apart. They should be shared so all tests behave the same and fixes land once.

In this payment test, `open` builds the activity with Robolectric against the application context, `type` sets text on an EditText, and `message` waits through `TestBank.await` for the latest dialog that is showing and is not a ProgressDialog, then reads `android.R.id.message` and dismisses the dialog. The other tests hold near-identical copies, but their `message` logic differs. BPJS also skips DatePickerDialog. Transfer and login poll 200 times, idling the main looper and sleeping 50 ms. Cash only accepts an `android.app.AlertDialog`. TestBank already provides `await` and `next`, so it is the natural home for one static version of each helper. Each test then imports them statically instead of subclassing or copying.

The shared `message` has to satisfy every caller. It must ignore progress and date-picker dialogs and still find the alert that holds the message text. Whether it idles the looper like the polling copies needs a check. `text` and `texts` move too, and each test's now-unused imports should probably be trimmed. The existing tests, run unchanged, are what has to show that the single helper behaves the same everywhere.